On the discount coupon screen, a failed network request leaves the list stuck. The spinner stays visible, the pull-to-refresh or load-more indicator never finishes, and later pull-downs are silently ignored until the screen is reopened. After any failure the list should return to an idle state, so the user can simply pull again to retry.

Right now the pull-down listener only starts a request when `busy` is false, and only the handler's case 4 clears `busy`. Case 30 handles a failed request. It shows the exception message in a toast and nothing else, so `busy` stays true, `progressBar` stays visible and `mCustomListView` keeps spinning. The branch that shows the `requesterror` toast has a similar gap: it never calls `onRefreshComplete` or `onLoadMoreComplete`, so the list header or footer hangs there too.

I'll make case 30 reset `busy`, hide the progress bar and complete whichever indicator is active, keyed off `ontoprefresh` and `onbottomrefresh`. There is also a paging edge. A load-more request has probably already advanced `page`, so when a bottom-only load fails I decrement `page` so the retry asks for the same page again. A top refresh sets `page = 1`, so I skip the decrement when `ontoprefresh` is set. For the error-toast branch I only add the two indicator completions. I'll update the listener comment to say that case 30 now clears `busy` as well. A test should check three things after a failed request: a second pull starts a new request, both indicators finish, and a failed load-more retries the same page number.